If the cooling screen is closed or destroyed before its 4-second wait ends, the delayed step still runs later. It can then open the result screen or call finish on a screen that is already gone. Leaving the cooling screen early should cancel that pending step.

Right now `initData` creates a `Handler` as a local variable. It posts a runnable with a 4000 ms delay, and that runnable goes on to the result screen and calls `finish()`. Nothing ever cancels that post. If the user leaves through `onBackPressed` or the system destroys the activity first, the queued runnable still runs. It probably also keeps the destroyed activity reachable until it fires. Because the handler is local, there is no way to reach it from anywhere else.

I'll make the handler a private field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`. `SplashActivity` keeps a named runnable and removes that one from `handler`, but it also clears `mainHandler` entirely with `removeCallbacksAndMessages(null)`. Here this handler only carries the single delayed post, so clearing everything is simpler and needs no extra field. Another option is checking `isFinishing` inside the runnable, but that still holds the reference for the full delay. A test should launch the screen, destroy it before 4000 ms, advance the main looper past the delay, and check that no result activity was started.